When a GIF fails partway through parsing, GifDecoder.read leaves its input stream open. Today the stream is closed only on success or when the signature check fails. A truncated file, an unknown block type, or any I/O error from the helper readers escapes without closing it. Callers that decode many images, or bad images, leak file handles. Every exit from read should close the stream, and the exception should still propagate unchanged.

Right now read wraps the stream in a BufferedInputStream stored in the field in. It then reads the six-byte signature, the logical screen fields, the optional global colour table, and loops over blocks until it sees 0x3B. There are only two close calls. One is an explicit in.close() right before throwing "not a GIF". The other is at the very end, after the loop breaks. Any other throw leaves the stream open. That includes the "unknown block" exception and whatever readByte, readShort, readColorTable, readImage, readGraphicControl or readBlocks raise, such as on premature end of data. The caller cannot close it either, because in is created inside read.

The cleanest fix is to put the whole body after the stream is created inside try/finally, with in.close() in the finally. The signature-failure path then no longer needs its own close, and neither does the trailing one. I'm not using try-with-resources, because in is a field that the helper methods read from, not a local. A finally keeps that field in place and stays compatible with older Java levels.

One edge case matters. If close itself throws inside finally, it would mask the original parsing exception. I accept that for now, since the main goal is to release the handle. The thrown messages and the parsing behaviour stay the same. A test should feed a truncated GIF and a stream with a bogus block byte through an InputStream that records close(). It should assert that close was called and that the IOException still reaches the caller. A valid GIF should still decode and close once.